The distributed cache only tells listeners about a change (created, modified, deleted) when the change happens inside a transaction. A change made without one, such as a node removed directly on another member and replicated here, is not reported correctly. Listeners should get exactly one event for such a change, once it has been applied, just as they do for transactional changes. Related to this, removing one cache listener must leave any other registered listener in place. Without both, code watching the cache misses deletions or has its listeners unregistered unexpectedly.

In `nodeModify` I act only on the pre event for nodes under `base`, when `listenerDelegate` is set. I take the current `DataItem` as `antes` and register a `Synchronization` on the current transaction. Its `afterCompletion` compares the before and after state and emits a single created, modified or deleted event, so the several internal steps PojoCache uses for one object change collapse into one notification. As far as I can tell, `tx.registerSynchronization` is called with no null check. A non-transactional change, like a replicated `remove` from another node, has no transaction, so that call fails inside the try and comes back out as a `RuntimeException` instead of producing an event.

Without a transaction the change is a single step, with a pre and a post callback for the same `Fqn`. I will build the same `Synchronization` in the pre callback. If there is a transaction I register it as now. If not, I store it in a synchronized map keyed by `fqn`, because callbacks can arrive on replication threads. On the post callback I take the entry out of the map and call `afterCompletion(Status.STATUS_COMMITTED)`. That check happens before the base/delegate filter, since the pre callback already applied it. I prefer this to firing right away in the pre callback: at that point the after state does not exist yet, and reusing the synchronization keeps one place that decides created, modified or deleted. Some edge cases remain. A pre callback with no matching post leaves an entry behind. Two overlapping non-transactional changes to the same `fqn` would overwrite each other. The `pendientes` bookkeeping presumably sees a null transaction in its key, which I still need to check.

In `CacheService`, the single `serviceListener` field means `removeCacheListener` removes whichever listener was added last. I will keep a map from each `CacheEventListener` to its own listener. Adding the same one again will replace the old registration. The shared cache creation will go under `lockCache`. In `CacheDistribuidaDM`, `tablaHashPk2` will become a synchronized map. The tests should check two things. A replicated `remove` of "45" must end with "eliminado Toledo". With two listeners registered, removing one must leave the other still receiving "modificado Madrid".